The resource-loading helper in LoadResourceUtil is hard to read because of leftover naming and dead code. getDrawable and getMipmap declare a variable named otherRes, set it to null and then assign it on the next line. getMipmap fetches a package name it never uses. getInstalledResource declares a context variable c at method scope, though it is only used inside the try. I want this cleaned up with meaningful names and no unused locals, and behaviour must stay exactly the same. The same tidy-up is happening across several other classes.

Today getDrawable and getMipmap each look up an id with getResourceID, for "drawable" and "mipmap" respectively. Each then declares otherRes as null and immediately assigns it from getInstalledResource. If the result is non-null, the method returns resources.getDrawable(id); otherwise it returns null. getMipmap also computes pkgName from context.getPackageName() and never reads it. getInstalledResource declares Context c = null before the null check on mLoadedResource. It only assigns and uses c inside the try block, where it comes from createPackageContext with CONTEXT_IGNORE_SECURITY | CONTEXT_INCLUDE_CODE.

The problem is purely readability. "otherRes" suggests some second resource, and the two-step null declaration and the unused pkgName only add noise. I'm naming the variable loadedResource and initialising it directly, which also matches the local already used in getInstalledResource. I'm dropping pkgName. I'm moving the context into the try block as packageContext, since nothing outside the try needs it. I'm keeping the structure and the comment about CONTEXT_INCLUDE_CODE, and not restructuring, for example by sharing code between getDrawable and getMipmap. The goal is no behavioural change. getMipmap still calls getDrawable on the resources, and I'm not touching the deprecated getDrawable(int) overload.

Nothing outside this class should depend on these locals, because they are all method-local. The null return when getInstalledResource fails, and the caching in mLoadedResource, stay as they are. A test would be a regression check: both getters return the same drawable as before, and still return null when creating the package context throws.